The video screen activity is hard to read and carries noise the build tools flag. Each resource lookup spells out the app's full package before R, and each findViewById result is cast by hand even though the method is generic and infers the type. The same redundant casts also appear in the main activity, the webview class and the +1 fragment. This should be cleaned up so the code reads normally and lint warnings go away, with no change in behaviour.

ConteudoVideo.onCreate currently reaches every resource through eta.videos.para.baixar.rapido.R: the layout activity_conteudo_video_b, the ids toolbar, adView and VideoView01, and the string name_file. It also casts each findViewById result to Toolbar, AdView or VideoView. I plan to use the plain R reference, which should resolve to the same class as long as the file's package or imports bring it in. That needs a check before I rely on it. If it fails, the build says so at once rather than at runtime. I'm dropping the casts because findViewById is generic on the support library and compile SDK this project appears to use. The fields and locals already declare the target type, so inference gives the same result.

Nothing functional moves. The file name still comes out as the id, a dash, the name_file string and ".mp4". That string is still read through WebAppBridge.activity. The ad still loads as before. The same cast cleanup goes into MainActivity, webviewClass and PlusOneFragment so the codebase stays consistent. MainActivity also picks up small lint fixes: GravityCompat.START replaces the literal 8388611, and the static query field is assigned through the class name. No new test is really needed. A successful compile plus opening a video and checking the toolbar, ad and playback is enough.